The SQLiteOpenHelper subclass keeps the SQL it runs on first database creation in a public field named `strtmp`. Its local counter is named `sysize`. Neither name says what it holds, so readers keep looking up what they mean. The field and the counter should have descriptive names, and the doc comment should match. Behaviour must not change.

`DatabaseAccess` stores a `String[]` given to it through `setArray`. In `onCreate` it reads that array's length into a local, opens a transaction, and loops over the entries. It logs and executes each one that is neither null nor an empty string, then marks the transaction successful. The doc comment warns that `setArray` has to be called before the first open, or reading `strtmp.length` throws. The trouble is only the naming: `strtmp` reads like a scratch buffer, not the creation script. I'll rename it to `statements` and `sysize` to `count`, and update the doc comment so it names the new field. I'm keeping `setArray` as it is, because callers use it and renaming it is a separate decision.

The field is public, so other classes could be reading or assigning `strtmp` directly. I still need to search the project for such uses and update them, or the build breaks. Behaviour should stay exactly the same: the null/empty skip, the logging, the transaction, and the exception when `setArray` was never called. A test that passes statements containing a null and an empty string, then checks that only the real ones run, covers it.